The settings test only checks the email-notification toggle when the server profile has it switched on, which is the default. It never proves that a stored "off" value for mail info is loaded into the screen and kept after other toggles are saved. The test should cover a user whose mail info starts off, so a screen that ignores or overwrites the server's value gets caught.

Right now togglesPersistAndLinksOpenTheirScreens signs in, builds SettingsActivity, and checks the subtitle and that geo location and push info are checked. It then taps geo and push, waits until AuthManager reports push off, and asserts that the fake account has pushInfo false and mailInfo true. After clearing SessionCache it rebuilds the activity and expects mail info to be checked. Because mailInfo is true both by default and in every assertion, a screen that never reads the profile, or one that sends a hard-coded true back when saving, would still pass.

I'll fetch the Accounts.User for +15550100200 before building the activity and set mailInfo to false. Then I'll wait with Screens.idleUntil until the mail-info box shows unchecked, so the profile has loaded before I tap anything. Otherwise a save fired from the default state could overwrite the stored false and the test would be flaky. Moving the user lookup earlier lets the later check reuse the same object, and that check becomes !pushInfo && !mailInfo, which confirms that saving geo and push leaves the untouched field alone. On the rebuilt screen, mail info is now expected to be unchecked. The change-city link check after that stays as it is.